The Javadoc comments on the SMS tests begin with internal job numbers such as "Job 32" or "Job 28". Those numbers mean nothing to anyone reading the code now. The comments should describe only the behaviour each test checks, so that they read on their own without a job list beside them.

In SmsTemplatesTest, the comments on newTemplateFromInboxSms and editCopyAndDeleteTemplate both start with "Job 32". The other SMS test classes use the same pattern: FirstRunSmsImportTest has Job 34, SmsHandleActivityTest has Job 33, and SmsReceiverTest has Jobs 28, 29 and 30. The numbers probably point to a planning list outside the code. They add nothing for a reader, and they go stale once that list is no longer kept. I will cut the job prefix and keep the description of behaviour. Where the prefix was part of the sentence, I will recapitalise or reword it; for example, "edit, copy and delete" becomes "Edit, copy and delete…".

I am only changing comments. I will not rename tests, touch assertions or change fixtures. I will do every SMS test class in one pass so the style stays consistent. After that I still need to search the rest of the project for leftover "Job NN" references. Nothing new needs testing. The existing tests only have to compile and run as they do now.